On the point share log screen, a pull-down refresh whose request fails (for example the session expired and the stored password is no longer accepted) shows the error toast but keeps spinning forever. The refresh should end, and load-more should track the server's current row count.

Today the subscriber in PointShareLogActivity only handles the refresh indicator on the success path. In the else branch it just shows it.msg in a toast. SmartRefreshLayout never gets told the refresh is over, so after a failed request the header stays stuck in its refreshing state. I'll call refreshLayout.finishRefresh() there, next to the toast. Finishing the refresh is the smallest fix: it ends the spinner without changing how the list or the error message behave. Separately, the load-more check compares page!!.rowCount with the number of rows shown, but nothing in this branch updates rowCount from the response. So I'll set it from it.page?.rowCount, defaulting to 0 when the page is null, before logging and comparing it.

RecodeTrackShareLogActivity has the same structure and needs the same two changes. To test it, I'll expire the user's tokens, store a wrong password and trigger autoRefresh. Then I'll wait for the "密码错误" toast and check that the refresh state returns to RefreshState.None. After that I'll restore the password so the rest of the test can run.